The generated data-binding base classes, such as UpdateCardUploadedBinding and its sibling bindings, extend and call into androidx.databinding.g_2 and androidx.databinding.f_2. Those names are unclear and do not match the library's public ViewDataBinding and DataBindingUtil. The bindings should refer to the real library classes so they read clearly and build against the standard data-binding API.

Today UpdateCardUploadedBinding extends androidx.databinding.g_2. Its inflateWithComponent casts the result of g_2.p(inflater, R.layout.update_card_uploaded, root, …) to the binding type. The no-component inflate overload calls androidx.databinding.f_2.d() before delegating with a null component. The same pattern appears in PspAppItemRowBinding, LoginUnlockSheetBinding, RepliesEmptyCtaBinding, CheckoutOptionFooterBinding, ShowDetailFeedCommentBinding, ShowSuggestionRowBinding, RatingPopupBinding, and probably more. g_2 plays the role of ViewDataBinding and f_2 the role of DataBindingUtil. I want every binding to name those classes directly.

I will keep the member names p and d as they are. Renaming them would touch the library side and is a separate step, so I change only the class references. That keeps the edit mechanical and leaves behaviour the same: same layout, root, attach flag and component arguments. The comments still mention f_2.d(). They need a look, because they are now stale. Other binding files probably need the same change, so I should search the project for any remaining g_2 or f_2 references. A test should inflate each binding with a null and a non-null root, check that the cast succeeds, and confirm that attachToRoot is honoured.